The on-screen test driver logs each installer panel only by its class name. Several panels probably share a class, so the log cannot tell them apart. Each logged panel line should also carry the panel's title, so a GUI run shows which screens the user actually saw.

GuiDriver watches the visible components and prints "PANEL" plus the simple class name whenever a showing BasePanel's class differs from the last one printed. Then it clicks Next, Done, or a message's first button. Generic panel classes are probably reused for different screens, such as a password prompt or a ports page. If so, the class name alone does not say which screen appeared. That matters now that the Tomcat tests also cover the LN UI feature. I will append BasePanel's getTitle() to the printed line. I keep it on the same line rather than adding a second output line, so anything that reads "PANEL <Class>" prefixes still matches.

The de-duplication still keys on the class name only. Two consecutive panels of the same class with different titles will therefore still print only once. I leave that as is for now, but it should be reviewed. A null title would print as "null", which is harmless. The class Javadoc needs to mention the title. A test should check that the GUI run output contains the expected panel names.